Three tests in FollowMainFragmentTest each copy the same loop. The loop walks the main activity's fragments to find the habits tab's page view. The copies drift: one assigns to a temporary variable and then copies it into another, one uses it directly, and each keeps looking after a match. This makes the tests harder to read and to change. If finding the habits page ever has to change, all three places need the same edit. I want the tests to find the habits tab's page in one shared way, with no change to what they check.

Right now archiveAFollowedHabit, the sign test and the unfollow test each have the same steps. They launch MainActivity and click R.id.xi_main_tab_habit. Then they loop over main.getSupportFragmentManager().getFragments() and keep the view of any page that is an instance of FollowMainFragment. The result goes into a local called tab. Two of the tests then copy tab into habits, and the third calls findViewById on tab straight away. The loop does not stop at the first match, so if there were several FollowMainFragment instances the last one would win.

The fix is a small private static helper that takes the MainActivity and returns the view of the first FollowMainFragment page, or null if there is none. Each test then reads in one line. I thought about going further and moving the launch and the tab click into the helper too. That would hide steps some tests may want to order differently, and two tests make server calls before the launch. So I keep the helper to just finding the page, which is the only part that is truly repeated.

There is one small behavioural difference to accept. The helper returns the first match, where the loop ended on the last. With only one habits page expected in the activity, this should make no difference, but I'd want to confirm that the fragment manager never holds two at once. A null result still fails the same way as before, with a NullPointerException at the first findViewById. The unfollow test still needs habits held in a local, because it is used again later in waitUntil. Nothing outside this test class has to change for this cleanup.

No new test is needed. The three existing tests are the check, and they should pass exactly as before, still waiting on the same texts and rows for "读书" and "跑步".